The main screen has several bugs. The banner at the top of the screen never appears. Pausing from the notification leaves the old progress thread running, and it can crash once the player is released. Stopping playback sometimes fails to reset the chant counters. A remote "new app" frequency of 0 crashes the app. Exiting leaves the bell and alarm players open. The handwriting recognizer is never closed. The lyric text in the second set keeps being overwritten past its range. Pending timed actions survive a reset. I want all of these fixed, so playback and exit run cleanly and the banner shows.

I'll start with the ad. The root layout creates `adView2` and sets its unit id, then adds it to `rootLayout`. It never gives the view a size and never loads an ad, so the banner cannot show anything. I'll give it the size from the existing `getAdSize()` and load a plain `AdRequest` before adding it. That matches how a banner needs to be set up. The test already checks that the first child is an `AdView`. It now also checks that the root layout has a positive height.

Next, the poll threads. Both playback loops read `mediaPlayer` into a local `player`. They then call `player.getDuration()` outside the try block, so a player released on the UI thread throws `IllegalStateException` and kills the thread. I'll move that check inside the try. After the sleep, the step block calls `mediaPlayer.getDuration()` and `getCurrentPosition()` on the field, which can be null by then. I'll switch those to the local `player` and end the loop if it throws. Pausing never stops the thread either, so every Play starts another one. On pause I'll interrupt `playbackThread`. The sleep throws, and the catch around it ends the loop; in the second loop that catch clearly returns. The test grabs the thread by reflection, pauses through the notification action, joins it, and asserts it is no longer alive.

The counters are the subtle part. The poll thread recomputes `currentStep` from `activeStage` and `currentPart` for mode 0 (10 parts per stage) and mode 1 (12 parts per stage). Meanwhile the UI thread resets all three to 1 when a session ends or stops. If these interleave, a reset can be undone by a stale computation. I'll wrap every reset and the derivation in `synchronized (MainActivity.this)`. That way a reset is never overwritten halfway through. A volatile field would not be enough, because the three fields have to change together. Separately, `activeStage` is not refreshed from `playCount` when the lyric code enters part 7 or part 10. I'll set it there too, so the derived step follows the current round. The second-set text branch keyed on `playbackPosition > trackOffset67` has no upper bound. It keeps rewriting the lines after that range ends, so I'll bound it below `trackOffset68`, matching its sibling branches.

Several smaller fixes come next. The rate/new-app check computes `appUseCounter % lastCheckedTime`. When the remote key is unset and the frequency is 0, that modulo throws. I'll guard on a non-zero frequency, so 0 simply shows no dialog. The test sets `New_app_message_frequency` to "0" and reapplies the remote config. The notification-permission toast compares `source == "notification_lyrics_button"` by reference. That only works when the strings happen to be the same object, so I'll use `equals`. The recognizer is never closed after `recognize`. I'll close it in both the success and failure listeners, after the result is handled.

The reset block also needs a fix. It sets `lampIndex`, `chantCount` and `hindiModelReady` back to their defaults, but callbacks already posted to `delayHandler` still fire afterwards. I'll clear them with `removeCallbacksAndMessages(null)`. I should check that nothing posted there has to survive a reset. On exit the code releases `player` and then kills the process. `mediaPlayer2` and `alarmPlayer` are never released, so I'll null-check and release both as well.

Edge cases remain. Interrupting a thread that has already returned is harmless. A null `playbackThread` is guarded. Inside the try, the code after the sleep still reads the field. The existing catch there still covers a null field by returning. The test should confirm that pause ends the poll thread and the next Play still resumes. It should also confirm the banner has height and a zero frequency does not crash.